When an audio report upload fails because the auth token has expired, the stored log entry is marked as if the report had been submitted and saved. It should be marked as a failed submission, like any other failure, so it is not mistaken for a delivered report. The service's destroy handling should also finish its normal teardown.

In AudioReportSchedulingService the token-expiry callback, callOnFailureTokenExpiry, sets userScheduleLogAudio.progressStatus to ConstantManager.SUBMITTEDANDSAVED before calling towerBusiness.updateAudioDetailsToDb and clearing the reference. The comment there even says expiry is recorded the same as a successful save. That is the bug: a report that never reached the server ends up looking delivered. Other code probably reads this status to decide what still needs resending, which would need a look, but either way the status is simply wrong. I set it to SUBMITTEDBUTNOTSAVED, fix the comment to match, and leave the null check and DB update alone.

Separately, onDestroy wraps its cleanup in a try/catch but never calls super.onDestroy(). I add that call after the catch, so it runs even if the cleanup throws. A test should trigger the token-expiry callback and check that the saved row has SUBMITTEDBUTNOTSAVED.